The shared test helper class in com.welvavik.mobile.mediaplayer is called JobRun. That name says nothing about its job, which is to drive the app in Robolectric tests: making sample media on the phone, starting a home network, launching the main activity, tapping rows and waiting for conditions. It should be renamed to AppDriver so that tests read clearly. Test behaviour must not change.

The UI and data tests, PlayListTest among them, reach through JobRun for PHONE, startHome, launch, tap, longPress, row, shows, waitFor and letAMinutePass. The name reads like a background-job scheduler, not a helper that drives the app. That misleads anyone reading a test such as repeatedStepsWhileTheListReloadsEnd, where JobRun.PHONE and JobRun.waitFor have nothing to do with jobs. AppDriver says what the class does. Since the class is only test scaffolding, I'm renaming it outright rather than adding a deprecated alias, which would leave two names in use.

The rename is mechanical. Each plain import and each static import of com.welvavik.mobile.mediaplayer.JobRun has to point at AppDriver, and every qualified call site changes with it. That covers ServerDownTest, FriendRemoveTest, ItemMenuTest, MultiSelectTest, this PlayListTest, and probably other tests too, so I'll search the test tree for any leftover JobRun reference. The helper file itself gets renamed, and its members keep their names and signatures. No new test is needed: the existing tests compiling and passing unchanged is the check that nothing else moved.